The spread pager adapter no longer builds against the classes it depends on. Those classes now expose different members: the web chrome client for page WebViews, the reader's override settings (background colour, gap between spread pages, maximum zoom), the page-info object used for event labels, and the article's area percentage. The pager must build again and keep behaving as before. Pages and previews should keep the configured background, side-by-side previews should keep the configured gap, and the viewport's maximum scale override should still apply. Page-view events should still carry the same label and percentage data.

The adapter creates a WebView for each page. It installs a chrome client built from the wrapper and the activity's content view, and hands that client a TaggedHolder as its callback by assigning a public field. It then reads three values from readerSettings.overrides. The background colour is applied to the WebView and, in two places, to the preview ImageView. The page gap is added to the width of the merged bitmap when two previews sit side by side. The maximum scale replaces maximum-scale in the page HTML unless it is -1. When it reports events, it reads a label field off the CropPickerLauncher page info and calls getAreaPercent on the article.

None of those members line up any more. The chrome client the adapter should use for page WebViews is the full-screen one. Its callback is passed in through a setter, not a public field. On the overrides object, the values now sit under generic names: maxValue for the colour, minValue for the gap and ratio for the maximum scale. I can't tell from here why the colour lives in a field called maxValue, so I'll check the overrides class before relying on it. The page info exposes its label through getEventLabel(), and the article exposes areaPercent(). The neighbouring event handler is moving the same way, towards isTable() and CCIArticleManager.INSTANCE. So this is one alignment across the package, not a change to behaviour.

I'll keep the fix to straight substitution at each use site. I won't add local adapters or rename fields back. Each read of the overrides keeps exactly its current role. The colour still goes to setBackgroundColor in all three places, so the WebView and both preview paths stay consistent. The gap still feeds only the merged bitmap width. I could pull the overrides into locals once per method, but the existing code reads them inline, and that keeps this change easy to review. The chrome client still gets the same TaggedHolder(this, 22) and the same content view, so callbacks should reach the adapter with the same tag.

For edge cases, the maximum-scale override must keep -1 as its "no override" sentinel. The check and the replacement both have to use the renamed field, or the regex would write a stale or default value into the viewport meta. The gap value is added straight into Bitmap.createBitmap's width. If the renamed field has a different default, for example a large or negative value, the merged preview would be malformed, so I want to confirm the default matches the old pageGap. The event label still goes through a String cast, so getEventLabel() has to return something castable to String, and that includes the blank CropPickerLauncher fallback used when pageData is null.

Other callers of the old names elsewhere in the package will probably need the same renames. The new background task that merges landscape spreads calls back into loadPdfIntoView on this adapter, so that method's signature has to stay as it is.

Tests should pin down four things. The viewport HTML gets maximum-scale rewritten to the override value when it is set, and stays untouched when it is -1. A side-by-side preview bitmap is exactly the sum of the two widths plus the configured gap. The WebView and the preview both get the configured background colour. The page-view event carries the page info's label and the article's area percentage under "percentage".